The generated view injector for the message header rows does not compile. Its inject and reset methods take a parameter typed with a dollar-sign binary name for the nested holder class, which Java source cannot resolve. The injector should refer to the holder correctly, so the messaging fragment builds and header rows get their picture and username views bound.

Right now, MessageHeaderAdapter$HeaderViewHolder$$ViewInjector declares inject and reset with a MessageHeaderAdapter$HeaderViewHolder parameter. As a source-level type name, that refers to a top-level class with a dollar sign in its name, and no such class exists. The holder is meant to be a static nested class inside MessageHeaderAdapter. So the javac type reference has to be the dotted form, MessageHeaderAdapter.HeaderViewHolder. The injector's own class name can keep its dollars, because that name is only an identifier. I'm also filling in MessageHeaderAdapter itself, which today declares no members. It gets a package-visible static HeaderViewHolder that extends RecyclerView.ViewHolder and has picture and username fields. The injector assigns those fields directly, so their names and package visibility must match it exactly.

The method bodies stay the same. inject still uses findRequiredView for iv_pic and tv_username, so it fails when the row layout lacks either view. reset still nulls both fields. I still need to check whether other injectors in the project use the same dollar-sign parameter form, and whether anything constructs the holder. Its constructor passes null to super, and RecyclerView.ViewHolder probably rejects that at runtime. A test should compile the injector against the nested class. It should then confirm that inject populates both fields from a layout containing the two ids, and that reset clears them.